The campaign has no intel screen and no sector-wide list of markets. The sector setup cannot register the bounties, story items, log entries and major events it creates at the start, and the player has nowhere to see them. The sector should hold those items, mark each one visible to the player from the moment it is registered, and let the intel screen list and filter them. It also needs a place for the sector's markets, and a quick way to reach the player's own faction.

Right now CampaignEngine holds the factions, the player fleet, the viewport and a Memory, and it looks factions up by id. It keeps nothing for intel or for the economy. So a screen that wants the sector's IntelInfoPlugin items has nowhere to get them from. I'll give the engine an Economy that is created with it and a list of intel items. getIntel returns that list itself, not a copy, so the screen probably sees whatever is added later. I'll also add getPlayerFaction, which simply calls getFaction("player"). That means the "player" entry has to exist in factions.json, or the call throws the same "not found" exception as any other missing id.

Registration should go through one method, addIntel, and not through raw list access. Every item then gets setPlayerVisibleTimestamp with the clock's current timestamp and reportMadeVisibleToPlayer, in that order after it is added. Otherwise the items' "new" state and their timing would depend on each caller remembering to do both steps. Sector generation still needs to call addIntel for its starting items, and CampaignState needs to build the intel screen from getIntel; both still need a look. A test should pin down the item count after createSector, the ordering by tier, tag filtering, and that every item starts out new until the player clicks it.